The `settings` command of this command-line tool drives the control center's connection-config tab with no real connection behind it. Its wire storage is an empty client registry, so the tab never sees a wire or a transport, and the wire state and transport speed it should report stay blank. The command should take the host's HOST:PORT first, like `client` does, and run the tab against a live session registered under the current client. It should print the wire state and transport the tab reports, and then keep sending input lines as `client` does. This lets the tab be checked against a real link.

Today `client` does everything inline. It builds a `TransportCreatorRegistry` with a `SocketTransportCreator` for the host and creates a `FrameSessionLink`. It launches `keepConnected` on the IO dispatcher and prints each socket state. It completes a future with false when the registry gives up, and runs a daemon thread that sends each input line as a data frame. `settings` is cut off from all of that. It takes only FIELD=VALUE assignments and registers a `ConnectionConfigInternalWidgetTab` whose model returns a fresh `ClientRegistry(lifetime)` from `getWireStorage`. So the tab has no wire to look at, and its wire and transport properties can only report that nothing is there.

To give the tab something real, `settings` needs the same connection `client` makes. I'll split `client` into two pieces. One starts `keepConnected` and returns the outcome future. The other runs the input-reading thread and waits on that future. The connect piece gets an optional state callback, because `settings` must mirror the socket state onto something the tab reads. I could instead copy the registry-and-launch block into `settings`, but two copies would drift apart. With the split, `client` becomes a two-line composition.

The tab looks the wire up by client, so the session has to belong to a client. I take the current session's `clientId` from `ClientSessionsUtil.getCurrentSession(application)` and pass it to `FrameSessionLink`. I build a `Protocol` keyed by that id and register a `WireEntry(WireSession(link, protocol))` in a `ClientRegistry` kept for the model. Nothing drives the protocol wire's `connected` in this harness. The connect callback sets it from `ConnectionState.isConnected` on each socket state, which is the part the framework would normally play. The usage text and the dispatch in `main` change to `HOST:PORT [FIELD=VALUE...]`, with the address parsed from `rest[0]` and the assignments from the remainder.

Timing is the tricky part. The tab should only be built once the session runs on a transport, so I poll `link.info` every 50 ms. If the outcome future completes first, meaning no transport could be had, `settings` returns false without touching the tab. After the fields are typed, the tab fills the transport speed on its own schedule; the comment I'll write puts it at every 500 ms. So I wait in 100 ms steps, up to 20 times, while `transportSpeedStateProperty` is still empty. Then I print it along with `wireConnectionStateProperty`. I need a handle on the model the extension creates, so I capture it into a `lateinit` local when `getModel` builds it. If the tab never calls `getModel`, reading that local would throw; that probably deserves a look. The ping overrides stay at zero, since pinging belongs to the host IDE, and I'll reword that comment to say so.

At the end, `settings` hands over to the line-sending piece and returns its result combined with the field check. The command now succeeds only if the input ends before the connection fails and every field accepted its value. Both of those are worth stating in the doc comment.

A test, or a manual run against the `host` command, should show the following. With a host listening, the printed wire state should be connected and the transport line non-empty. With nothing listening, `settings` should return false before any field is printed. `client` should behave as before, printing the same socket-state lines and the same failure line on a dead address.